The activity controller tests pass usernames to the `login` helper that carry prefixes such as "h2-", "h3-", "h4-" and "h8-", for example "h8-surplus-c" and "h3-manager". These prefixes mean nothing to a reader and make the test setup harder to follow. The usernames should describe only the role or scenario they stand for, stay consistent across the test classes, and leave test behaviour unchanged.

In the surplus-give test, setup logs in a customer as "h8-surplus-c" and a manager as "h8-surplus-m". Each call passes a JSON payload carrying the custom or IB info the endpoints rely on. The "h8-" part has no meaning I can see anywhere in the test. Sibling classes have the same problem: "h3-manager", "h4-apply-c", "h8-raffle-s", "h2-sale". I am dropping the prefix and keeping the descriptive remainder, so "surplus-c" and "surplus-m" here. I am not inventing new names, because the existing suffixes already say what each login is for.

The risk is a collision. Two tests could end up sharing a username but expect different payloads. I believe `login` is called with a fresh payload every time, so a repeated name should just refresh the session. I still need to check how `ActivityTestSupport` keys its sessions before relying on that. Some call sites look a user up by name later. In `WebNoticeControllerTest`, `sendNotice` receives "h2-sale" after the login, and that argument has to be renamed together with the login call. The existing assertions should keep passing without edits, which shows the rename is purely cosmetic.